The rule-level tests repeat checks that the screen-level tests already make, such as a completed download leaving the queue and appearing in Finished. That duplication makes the suite slower to maintain. Each behaviour should be pinned in one place, checked through the running app where practical.

ListRulesTest builds two DownloadFileAdapter instances, one on home.queueFragment and one on home.finishedFragment. It adds a DOWNLOADING item to each, then updates it to COMPLETED. It asserts that the queue ends empty and that Finished keeps one row with status "Done". That drives the adapter directly with hand-made Download objects, so it only proves the adapter rule, not what a user sees. I am moving this kind of coverage into the end-to-end tests. HomeScreenTest will let a held link finish and wait until the finished list has one row. QueueTest will start two downloads, pause the second, and let the first leave the queue. Then it checks that the paused row moves to position 0 and still reads "Paused".

With those in place, completedUpdateLeavesTheQueueButStaysInFinished adds nothing, so I am deleting it. The sortedIds helper and the other list tests in this file stay as they are. The same trimming applies to the permission-denial cases in PermissionRulesTest. One thing still needs a look: whether the "Done" status text is asserted anywhere else once this test goes. If it is not, the finished-row check in a screen test should read it.